The static player-data helpers in Tournament (names, positions, stats, goal tallies, suspensions, injuries, ratings and value formatting) are hard to read and review. Their parameters and locals are called i, i2, i3, iArr, b and so on, and the doc comments have to refer to those letters, for example "stat index i2" or "first i card slots". I want descriptive names throughout this block, with the comments updated to match. Behaviour must not change: every return value, clamp, packing and formatted string should stay exactly as it is now.

These helpers all work on a few parallel static arrays. playerData holds six bytes per player: the name length, the position, then four stats. suspensions and injuries are int arrays where each entry packs the remaining turns in the high 16 bits and the player id in the low 16 bits, and a low half of 0xFFFF marks a free slot. The logic is compact and correct, but the names hide it. The i in getStat is a player id, while the i in countAbsentBefore is a slot limit. The i2 in setGoalTally is a tally, and the i2 in addSuspension is a turn count. A reader has to trace every call to learn what a number means, and the doc comments have to say things like "i/5" and "stat index i2".

The cause is just naming, so I am doing a pure rename. The id argument becomes playerId everywhere. The stat index becomes stat. Turn counts become turns, and the absence arrays become entries. In tickAbsenceList the unpacked low half becomes id and the remaining count becomes left. In computeRating the accumulator is sum and the result is rating. In formatValue the pieces are whole and decimal. Plain loop counters stay i. getAbsenceLength runs two separate loops, and each can use i because each is scoped to its own loop.

I considered larger tidy-ups that the code invites, such as named constants for 65535, -65536, the record width of 6 and the offset 110. I also considered one shared lookup for the duplicated scans in getAbsenceLength and containsActive. I am leaving all of that alone. Those changes would touch behaviour-bearing expressions, and this change should be easy to verify as a no-op. I will keep the existing oddities exactly as they are, including the byte cast in setGoalTally and the early return in containsActive.

I allow myself three small simplifications, each equivalent. In tickAbsenceList I merge the two temporaries into one expression that computes the shifted high half minus one. In absenceKind I return 4 without the explicit (byte) cast, which compiles the same because a constant 4 fits in a byte. In formatValue I drop the leading append(""), since appending the int to an empty StringBuffer already yields the same text. I need to check that no cast or precedence moves, and that the clamps in setStat and addStat still apply 0 and 99 in the same order.

Java callers do not depend on parameter names, so no other code needs to change. The doc comments do need updating. The countAbsentBefore comment should say "first limit card slots", the getStat comment should drop the "i2" wording, and the formatValue comment should describe value/5 and (value % 5) × 2 while keeping its examples.

A test should pin down the behaviour these comments promise, so the rename is shown to be a no-op. formatValue(23) should return "4.6" and formatValue(47) should return "9". addSuspension for id 12 with 3 turns should store 196620. Ticking an entry of (1 << 16) | 12 should turn it into -1, and getAbsenceLength should then report 0. computeRating with all weights 17 and all stats 80 should give 80. setStat and addStat should clamp to the range 0 to 99. absenceKind should return 4 over 2 when a player is both suspended and injured.